In the scheduling routine of TournamentScheduler, two local variables have unclear names: `stag` holds the stage the scan starts after, and `blerg` holds the current bye. This makes the "find next game/break/bye" logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

The method walks the stages in order. `stag` is set to the selected game when `sel` is a Game, or to `selBreak` when `sel` is a PlayoffStage. Once the loop reaches that stage it sets `cont` to true, so later stages can be picked as the next game, break or bye. The existing comment already calls it "the anchor", so `anchor` is the obvious name and matches the text next to it. `blerg` is only the cast of `g` to Bye, used to fill `firstBye`, so `bye` fits. I keep its separate declaration inside the instanceof block rather than folding the cast into the assignment, which keeps the edit to pure renaming.

Since this is a rename only, I check that each use of both variables within the method is updated. I also check that neither new name shadows an existing local or field in that scope, such as another `anchor` or `bye`. No test should change. The existing scheduling tests, if any cover selection after a game or playoff break, should pass unchanged.